The item-click handler in the brand/middle list screen uses the placeholder parameter names arg0, arg1, arg2 and arg3, which hide which value is the tapped row. Readers need descriptive names that match Android's listener signature, so the row-index logic is clear without behaviour changing.

Right now onItemClick in A_ModelsAndBrand_MiddleActivity takes arg0, arg1, arg2 and arg3. Only arg2 is used: it picks the child array from jsonArray to pass as "json1" and it is stored in num so onActivityResult can look up the same entry's name after request code 6 returns. Since num is the only link between the tap and the result, the index is what matters, and "arg2" says nothing about that. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I'm keeping position final as it is, and leaving the listener and the request code alone.

This is purely a rename. Every use of arg2 in the body has to become position, otherwise it won't compile. The sibling activities and the ConsultationActivity adapter and dialog listeners get the same treatment so the naming is consistent. There is no behaviour to test beyond a successful build and tapping a row still opening the next screen with the right data.